When a service-based tachograph download fails, the error the user sees is wrong. The extraction service reports failures wrapped in a generic execution exception, and the download task keeps that wrapper as its error. The real failure and its message key are lost, so the user gets an unhelpful message. The download task should report the underlying extraction failure. It should also build against the renamed application, download-type and logging APIs that the rest of the app now uses.

ServiceFileDownloadTask catches any Throwable in its background work, logs it with LogManager's log method, and stores it in error. It then returns false, and error is turned into the user-facing message later. The extraction service's extract method blocks on future.get(), so anything thrown by extractFile comes back wrapped in ExecutionException. The stored error is therefore the wrapper, and the message key sits on its cause. The fix is to unwrap at this catch site: if the throwable is an ExecutionException with a non-null cause, keep the cause, otherwise keep the throwable itself. A bare ExecutionException with no cause falls back to the throwable, so error is never null.

I could unwrap inside the service, but extract declares ExecutionException and probably has other callers, so I keep the service's contract and handle it here. Only one level is unwrapped, which I think fits what the service does.

Alongside this, the task has to follow the renames elsewhere. The listener becomes OpentachApplication in both the field and the constructor. The download kind becomes DownloadType.DownloadKind. Logging moves to logException. I also need the ExecutionException import.

A test should throw through the service path and check that error is the inner cause, not the wrapper. It should also check that a plain exception, and an ExecutionException with a null cause, are stored as-is.